The gallery picker's names say the wrong thing. The shared list of photo albums in MediaGalleryController is called `videoAlbumsSorted`, although it only holds image albums, "All Photos" first, then Camera. PhotoListAdapter reuses the same name for its flat list of photo entries. AlbumEntry keeps its sort position in a field called `i`, and the helper that returns a row's _ID as a string is called `getLong`. Anyone reading the activities or tests is misled about what each thing holds. These should be renamed to say what they hold, with no change in behaviour.

Today MediaGalleryController exposes a public static `videoAlbumsSorted`, an ArrayList of AlbumEntry. Its doc comment says index 0 is "All Photos" and index 1 is the first album under DCIM/Camera. The loader queries only MediaStore.Images, builds `albumsSorted` on a background thread, and swaps it in on the UI thread. The list never holds videos, so the name is simply wrong. AlbumEntry stores the constructor's `order` argument in a public `i`, with getI/setI accessors. The private `getLong(Cursor)` returns `String.valueOf` of the _ID column. The name describes what it reads, not the String it returns, and it is used to build the content Uri.

I'm renaming rather than restructuring. The list is `photoAlbumsSorted`, the field becomes `order` with getOrder/setOrder, and the helper becomes `getIdString`. The constructor already takes a parameter called `order`, so the assignment becomes `this.order = order`. The doc comment on loadGalleryPhotosAlbums names the list, so it changes too. I'm not touching the threading, the list swap, or the listener check on the UI thread. Those carry the guarantee that a list on screen never changes under it.

Every reference to the static field has to change with it. Gallery_AlbumList.didMediaLoaded iterates it, FolderImageActivity indexes into it with the EXTRA_ALBUM extra, and GalleryPickTest assigns and reads it. PhotoListAdapter has its own unrelated static also named `videoAlbumsSorted`, which holds PhotoEntry objects. I'll rename that one to `photos` so the two are no longer confused, and fix its class comment, which wrongly says it works over the controller's list. While I'm in the adapter, the `i` and `b` parameters in onBindViewHolder and onCheckedChanged get descriptive names. Callers of getI/setI probably don't exist outside the class, but I still need to search the project for them, and for any reflection or serialization that depends on the field name `i`.

The existing test already pins down what matters. The list handed to the screen stays empty while the loader runs. Album names come out as "All Photos", "Camera", "Trip" with sizes 3, 1, 2. The third album's cover is the expected file. Switching it to `photoAlbumsSorted` and seeing it behave the same confirms the rename kept behaviour. It also indirectly covers `getIdString`, since each PhotoEntry's Uri is built from it.